The article detail screen sets its collect (favourite) button icon using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The icon should be chosen through named drawable references, with the same selected/normal behaviour as today.

Today ArticleDetailCallback reads collectStatus from the parsed ArticleDetailBean. When the status is 1 it calls setImageResource with the literal 2131165361, and otherwise with 2131165359. These integers are generated resource IDs, so any change to the drawable set can shift them and point the button at the wrong image with no compile error. The fix is to import the app's R class and use R.drawable.ic_collect_selected and R.drawable.ic_collect_normal. Their exact names still need checking against the drawable folder so that each literal maps to the right icon: 2131165361 is the selected one and 2131165359 is the normal one.

CollectResultCallback uses the same two literals for the collect button, so it needs the same swap to stay consistent. Other callbacks probably carry similar constants and are worth a look. The branching on collectStatus and on the bean's code stays as it is. A test should check that status 1 shows the selected drawable and any other status shows the normal one.